The profile screen's savers each handle the pending state, the displayed value and failures differently. The user-id update callback still relies on its own ProfileFragment helpers, a UiUtils notify call and an onError override. It should behave like the name and job-title savers: the same pending display, value display and identity refresh on failure.

Today IdentityUpdateCallback marks the row pending with ProfileFragment.markPending and shows values with showValue. It overrides onError on SimpleResultCallback and calls UiUtils.notifyAccountChanged on failure. ProfileNameSaver and JobTitleSaver implement onFailure and are moving to one shared pair of ProfileFragment helpers. They also replace their error dialog with an identity refresh from app.common.Utils, and the schedule listener takes formatTime from Utils instead of UiUtils. So an onError override probably no longer matches the callback interface. The markPending and showValue helpers and the UiUtils import are probably going away, and this class has to follow.

I'll keep the behaviour and only change what it calls. The row is still flagged pending, keyed by alias, before the request goes out. Success shows userId. Failure restores the identifier captured at construction, then refreshes the identity from context. UpdateMyIdentity still gets only userId, with the other five fields null. I still need to check that Utils.refreshIdentity exists and that nothing else calls the old helpers. A test should pin the order: pending first, then userId on success, or the original identifier plus exactly one refresh on failure.